Recovery of an interrupted IC-detail write-card step has no test coverage. If the host is unreachable when the app resumes, the pending record must survive and the user must be offered a retry. Once the host is reachable and the send succeeds, the flow should finish on the write-card success screen and the record should be cleared. A regression test should pin this down.

This test class already drives recovery through helpers like record, appear and press, and it checks the stored record under KEY with terminal.prefsGetData. The case it lacks is a pending CBGJTRecoverAction_IcDetail record recovered while the host is down. My guess is that the IC-detail record has to be resent to the server before the card flow can complete. If that send fails and the record is lost or the flow moves on anyway, the transaction state is left inconsistent, so this path needs a test.

I only add a test, since I am pinning behaviour rather than changing it. The test logs on, stores an open IC-detail record and makes the host unreachable. It checks that the alert reads "无法连接服务端，请检查网络", that its positive button reads "重试", and that the record under KEY is still there. Then it restores the host, presses retry, and expects CBGJTPayeeWriteCardOK to come up with the record cleared. That confirms a failed attempt keeps the record and the retry completes it.